The server-side date validation in the JSP pages accepts impossible dates and rejects good ones. Every month other than the seven 31-day months is capped at 28 days, so April 30 or a leap-year February 29 fails. Dates with a missing day, month or year part are not cleanly rejected. The whitespace check never flags non-blank text. These pages should validate dates and blank input correctly and consistently.

Today iDay returns 31 for months 1, 3, 5, 7, 8, 10 and 12, and 28 for every other month. That is wrong for the 30-day months and for February in leap years. The class already has an isLeapYear helper, so the fix in the else branch is to return 29 or 28 for month 2 based on isLeapYear(yr), and 30 otherwise. I keep the existing 31-day test as it is. I also fix the comment, which states the old wrong rule. In the date check, getD, getM and getYear can return empty strings when the input is malformed. Empty parts then reach isProperDay and the other checks, which probably parse them as numbers, so I return false as soon as any part is empty.

The whitespace loop requires a character to equal both " " and "\t" at once. That can never be true, so the loop never returns false. It has to return false when a character is neither a space nor a tab. The other JSP pages share the same copied helpers, so each one gets the iDay and empty-part fixes, and several also get the whitespace fix. Tests should cover April 30, April 31, February 29 in a leap year and in a non-leap year, input with an empty part, and a non-blank string passed to the whitespace check.